The edit-flow test checks that the saved image matches the preview with its own hand-written loop that samples only every fifth pixel. It should instead compare every pixel, the same way the file's other image checks do, so this check is complete and not duplicated.

Right now, after decoding the saved bitmap and checking that its size matches the preview, the test walks both images in steps of 5. It adds up the absolute differences of the three colour channels at bit shifts 0, 8 and 16, then divides by (width / 5) * (height / 5) * 3 and asserts the average is under 8. This repeats pixel-comparison logic inline. The divisor is also slightly off: stepping from 0 by 5 visits ceil(width / 5) columns and ceil(height / 5) rows, but the divisor uses floor.

I'll call the existing difference(preview, saved) helper and divide by saved.width * saved.height * 3, keeping the threshold at 8. This only works if difference sums the per-channel absolute error over every pixel, so I still need to check that before relying on it. I also need to confirm its return type is wide enough that the sum cannot overflow on a full image. The assertion on the average stays as it is.